AutofillInfo and its neighbouring classes still use short, unclear placeholder names for standard Kotlin runtime types: xI for the constructor marker, N50 for the values callback, and mo0.a for null-aware equality. Nobody can tell what these are without tracing them. Replace them with the real Kotlin runtime types and helpers across the affected classes, so the code reads plainly and lines up with the library it runs against.

In AutofillInfo, the Companion field is built with a cast null of type xI. The values field and getValues() are typed N50<String, UnitObject>. equals() compares autofillTypes and info through mo0.a, while values is compared by reference with ==. From how they are used, xI is the synthetic default-constructor marker, N50 is a one-argument function type, and mo0.a is null-aware equality. These map to DefaultConstructorMarker, Function1 and Intrinsics.areEqual. The same mapping recurs in the other classes. The hash maps call mo0.a for key comparison, and FlatFloatHashMap.putAll calls mo0.f with a parameter name, which is Intrinsics.checkNotNullParameter. CoroutineName's Key implements CD.c, which is CoroutineContext.Key.

I'd rather import and use the real kotlin.jvm types than add local aliases. That way the signatures match the library. Behaviour has to stay the same. The values field keeps reference equality, so the class comment about values being compared by reference still holds. The comment that still cites mo0.a needs updating to Intrinsics.areEqual. The marker argument remains ignored. Callers that construct AutofillInfo or read getValues() probably pass N50 instances today and need a look so they supply Function1. A test should check that equals() still treats equal types and info with distinct value objects as unequal, and that the same function instance makes two objects equal.